Two problems in the database builder. First, primary-key columns stored as varchar or text always get the default varchar size and ignore the maximum character count declared on the field. A key declared longer or shorter than the default ends up with the wrong column length. Second, some peer fields have no logical field information, and when that happens the provider-value check, the flag computation and the not-null check fail. Keys should honour their declared size, and fields without logical information should be handled gracefully.

In the varchar/text branch, `max` is picked with a ternary. For a primary key it takes `getDefaultVarcharSize()`, and for any other field it takes `dbBuilder.getMaxChars(peerField)`. The block that follows already handles keys, and its comment says a key without a size limit falls back to the default size. The `max<=0` check in that block only makes sense if `max` can come from the declared size, so the ternary makes the fallback dead and throws away whatever size was declared for the key. The simplest fix is to always read `getMaxChars` and let the existing `isPrimaryKey` block supply the default when the result is non-positive. I keep `isPrimaryKey` as a local because that block still needs it. A test should check that a key declared with a size gets that size, and that a key with no declared size (zero or negative) still gets the default.

Separately, `getDatabaseBuilderContext().getLogicalFields(peerField)` can probably return null for peer fields that have no logical mapping. `hasProviderValueMark`, the method that builds a `short` result, and `isNotNull` all iterate over that list straight away, so a null list crashes them. Guarding each one keeps the fix local and lets each return its neutral value: false, the initial 0, and false. Other callers of `getLogicalFields` may have the same problem and still need a look. Tests should cover a peer field with no logical fields in each of these three methods.